The entertainment hire screens cannot fill in their analytics events or show the confirmation. They have no way to get the user id, whether the session is business or residential, the Infinitum segment for the hire tags, or the user's e-mail. They also cannot record which action the next result screen opens for. Tracking and result screens stay incomplete until the presenter offers these.

Today HireEntertainmentPresenter exposes a few session facts such as getPhoneNumber, which runs a_4.p().getPhone() through f.c. It has nothing the screens can use to build their tags. The 2FA and success screens each ask for the user id under a different name: getUserId, getTrackingData and getTrackingContext. I will have all three return getTrackingId rather than rename the callers, much as UpsellPresenter does with its own aliases. getHireFlag chooses between the "N_" and "R_" tag prefixes. It treats a null from a_4.J() as residential by comparing with Boolean.TRUE.equals. getTrackingSegment maps isInfinitumActivated to "INF" or "LIN". getEmail wraps a_4.q().getEmail() in f.c, as the phone getter does, probably so a missing value does not reach the UI as null.

registerAction calls setEmergentResponse(action, null), so a result screen such as "ivrWebViewUpsell" knows why it was opened. The repository probably needs to accept a null second argument there, and I still need to check that. Tests should pin down that a null J() gives false, the two segment strings, and that the action is stored with a null second value.